The Koin bean definitions for the DrateLix loader and repository build their type keys through `w.a(...)` from an unclear `g1.y.c` package. We want them to use the standard Kotlin class-reference helper instead, so the wiring is readable and ties to no odd internal symbol.

Right now DrateLixLoaderDefinition.invoke resolves DrateLixRepository, ContentRepository and ContentRepository3 from the Scope by calling scope.b with a KClass that comes from w.a(SomeType.class). The helper is imported from g1.y.c and its meaning is unclear. ContentModule and DrateLixRepositoryDefinition use the same call for their bean keys and lookups. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the internal helper the Kotlin compiler uses to turn a Java Class into a KClass, and it is already on the classpath beside Lambda and Function2. I'll swap every w.a call for it and change the import, keeping the argument order, the casts and the null qualifier/parameter arguments as they are.

The risk is the keys drifting. If w.a returns a different KClass from the standard helper, the registration in ContentModule and the lookups in the definitions would stop matching. So all three files have to change together, and I still need to check the files not shown for any leftover w.a use. A test should start the module and resolve DrateLixLoader, which makes sure the loader and its repository dependency are both built from the new keys.